The share-app popup saves its "don't show again" preference under a key typed inline as a string literal. Other parts of the app that read the same preference have to repeat that exact text, so a single typo would silently break the setting. The key should come from one shared place.

In PopupShareApp, the cbShowShareDialog branch of the click handler calls AppStartUtils.saveShowDialogFlag with the hard-coded string "KEY_REFERENCE_APP_SHARE_FLAG". It passes 1 when the box is checked and 0 when it is not. Whatever later checks this flag probably spells the key out again on its own. Nothing would catch a mismatch when it is built. The same pattern shows up in PopupAppListSuggestion, in MainActivity's database file names and in NotifyUtil's intent actions, and those get the same treatment.

The fix is to point both calls at SystemSetting.KEY_REFERENCE_APP_SHARE_FLAG and add the SystemSetting import. That class already holds shared app settings such as PATH_INTERNAL, so it is the natural home, and adding a private constant inside the popup would not help the readers. I still need to confirm that the constant holds exactly the old string, or users' saved preferences will be lost. I also need to move the code that reads the flag over to the same constant. A test should save through the popup and read the value back through the reader with that key.